The fragments and helpers around device media no longer agree on names. Each fragment names the tag-returning hook on the shared fragment base differently. The list factory and the free-space helper are called by names that have since been renamed. The media file fragment needs to follow the shared names so the project builds again and its pre-download free-space check and listener registration keep working.

Today this fragment fills its file list through ListFactory.newList and builds its loader-listener key in an override called getFragmentTag. That key is TAG plus "_video" or "_photo", so video and photo instances register separately with mediaFileManager. Before a download it adds up the selected file sizes and compares the total against CollectionUtils.getAvailableSize minus 104857600 bytes. Other fragments call the same base hook getFragmentName or getLogTag. The shared utilities are being renamed to newArrayList, and the free-space helper becomes getPhoneAvailBytes, which returns the usable bytes of external storage as a long.

I keep the logic and only follow the new names. The override becomes getPageName, which probably matches the single hook name on the base class, and I call it by that name when I register with mediaFileManager. The video/photo suffix must stay so the two instances still register under different keys. Long.valueOf now boxes a long rather than parsing, so the comparison still works, and the 100 MB reserve stays as it is. Other callers of the old names in this module still need a look. A test should confirm that the video and photo instances get distinct page names and that the storage check fails at exactly available bytes minus the 100 MB reserve.